DateField is cluttered with redundant `(Date) null` casts wherever it clears its date: in the constructor, in setContentSize when no date is set, and in the command handler reset. Remove this noise so the class reads cleanly and matches the project-wide cleanup of unnecessary casts, without changing behaviour.

Today DateField calls setDate((Date) null) in three places: at the end of construction, in setContentSize when date is null, and in the command branch that resets caretPos, fieldType and segmentStart. The cast does nothing at runtime. It only matters at compile time if setDate has overloads that take other reference types, because then a bare null could become ambiguous or bind to a different method. So before dropping it I need to check every setDate overload in DateField and its Label ancestry. If Date is the only reference-typed single-argument variant, or the most specific one, the bare null still resolves to the same method.

This is the same tidy-up going on elsewhere, such as setIcon(null) in OptionsMenu and enumerateRecords(null, null, false) in the midlet, so doing it here keeps the style consistent. Nothing else in DateField needs to change. There is no new behaviour to test. A clean compile is the real check, and existing behaviour should stay as it is: the initial state after construction, sizing with no date, and the reset command.